The realm lookups in RealmDataStore break against the current PersonProfile schema. The "me" profile and profiles by id are queried on fields named "kind" and "id", but PersonProfile stores these as personKindRaw and personIdRaw. The queries should match the stored field names so the current user and profiles by id are found again.

Right now findDefaultEntity and findAllEntities filter PersonProfile with .d("kind", UserRelation.ME.rawValue), and findEntityByLongValue passes "id" to findFirstByLong. The model now has personKindRaw and personIdRaw and has no kind or id field. Realm resolves field names as strings at runtime, so these queries probably throw or find nothing. findDefaultEntity would then log a NullPointerException to Crashlytics, and findAllEntities would fail in requireNonNullValueWithMessage. The fix is to use the new field names in all three queries. The RealmChangesetQuery rewrite already queries "personIdRaw", which supports this. A constant for the field names might be cleaner, but I'll keep the string literals for a minimal change.

I still need to grep the rest of the project for other string queries that use the old PersonProfile names. Examples are "kind", "id", "givenName" and "pinned", since the compiler won't catch them. A test should insert a profile with personKindRaw set to ME and check that findDefaultEntity returns it. It should also check that findEntityByLongValue returns the profile whose personIdRaw matches.